The match list rows call the icon library and Glide through single-letter builder methods like a(), i(), b() and c(). Nobody can tell what each call does, and the code is hard to keep working. The rows should call these APIs by their real names: icon color and size in dp, and logo loading, fit-center scaling, cross-fade and the target view. Rendering should stay the same.

In MatchArrayAdapter the row's right-angle icon is built with an IconicsDrawable and then `.a(iconColor).i(15)`, and the logo load is a Glide chain of `.a(...)`, `.b()`, `.c()`, `.a(viewHolder.logo)`. The intent is probably color plus a 15 dp size for the icon, and load, fit-center, cross-fade, into for the logo. That guess comes from the same pattern being renamed in JobArrayAdapter, ActionItemArrayAdapter, LoginActivity and SorryYouAreOutActivity, with `.b()` becoming `fitCenter()` in SorryYouAreOutActivity. I'll switch to `color`/`sizeDp` and `load`/`fitCenter`/`crossFade`/`into`, keeping the arguments the same, rather than wrapping the unclear calls in helpers.

The try/catch around the Glide call stays, so a failed logo load is still only logged and the row is still returned. The oddly named `a_2` icon reference is left alone. Other call sites need the same renaming so the build compiles against the named APIs. A rough check is to build and confirm a match row still shows the tinted 15 dp arrow and the fit-centered logo.